The identity verification screen's view model needs a camera system built over the application, but the view-model factory has no way to produce one. Today that dependency cannot be supplied, so the screen cannot get its camera. Make the factory provide it so the screen can use the camera.

BoundFactory's get switches on an integer id and builds each dependency from firstProvider. For example, case 7 wraps a PreferencesHolder in a ProviderTracker, and case 23 supplies the tag repository holder. No branch yields a CameraSystem, even though IdentityVerificationViewModel expects one, and SelectableProvider 0 is meant to hand it over. The fix is a new case 17 that casts firstProvider.get() to Application and returns new CameraSystem over it. That needs an android.app.Application import.

I'm following the file's existing pattern, one case per id with a comment naming its consumer, rather than building the camera anywhere else. It's worth checking elsewhere that id 17 isn't already in use, and that the provider wired to this factory for id 17 really yields an Application, because otherwise the cast throws. A test should request id 17 and get a CameraSystem built on the supplied application.